The location model built from Gson data or from a Location cannot turn its open periods into the half-hour opening grid that the networking location already produces. Screens that use this model therefore cannot show or check opening times in the same way. It should give the same 48-slot, half-hour availability from its own LocationOpenPeriod data, following the same rules, so both models agree.

The networking location already turns periods into 48 half-hour booleans. That code works on its own period type, not on this package's LocationOpenPeriod, so I cannot pass these periods to it without a mapping layer. A small private helper in this file that repeats the same rule seems simpler. Keeping the semantics identical matters more than sharing code. Each period's start and end hour select slot hour*2. Anything other than an exact ":00" minute, including missing or unparsable minutes, adds one, so "09:30" gives slot 19. The end slot is included, and a null list gives all false. Periods are skipped when either hour falls outside 0..23 or when the close hour is earlier than the open hour, so overnight ranges are dropped rather than wrapped.

One edge case needs care. A start of "09:30" with an end of "09:00" passes the hour check but produces an empty range, so nothing is marked. That matches the shared rule and needs no special case. The largest index is 47, so there is no risk of going out of bounds. I still need to check where the model fills its opening hours and call the helper there. Tests should pin down the "09:30" to 19 mapping, an inclusive full-day range, missing minutes, and invalid or reversed hours.